EpubActivity has small readability problems. The catalog list's cache color hint is passed as the literal 00000000, which reads as a color but is really an octal zero. The brightness lookup also uses a redundant temporary default. Both should read clearly, with no change in behaviour.

Two spots in EpubActivity read badly. The brightness reader declares a `defVal` of 0 only to copy it into `brightness` before the try around `Settings.System.getInt`. That extra variable adds nothing, so I initialise `brightness` to 0 directly, and the fallback stays 0. In the catalog dialog, `catalogList.setCacheColorHint(00000000)` looks like a hex ARGB value, but it is an octal literal that happens to equal zero. Using `Color.TRANSPARENT` states the intent, matches the nearby comment about a transparent background, and keeps the value at zero. The file probably needs an import of android.graphics.Color if it lacks one.

Neither edit changes behaviour, so there is little to test. A check could confirm that brightness still falls back to 0 when the setting cannot be read and that the list's cache hint is still transparent. Other files get similar tidying at the same time.